The binding classes look up their child views through a helper with the cryptic name ViewBindings.a, which is hard to read and search for. Every bind method should call a clearly named lookup so that readers can tell what it does. Lookup behaviour must not change.

Right now the bind method in ActivityPurchaseOrderRelationBinding checks ly_bottom, ly_content and tv_confirm in that order. Each one goes through ViewBindings.a(rootView, id). A null result breaks out of the missingId block, and the ids after it are never checked. The logic is fine. The trouble is the name: a tells a reader nothing, and it hides the fact that this is a child-view lookup by id. I'm switching each call to ViewBindings.findChildViewById, which states the intent and matches the name people expect for this helper.

This is a pure rename at the call sites, so the order of lookups and the break-on-first-null behaviour stay exactly as they are. The same swap has to happen in the other binding classes, including ActivitySelectCompanyBinding, ItemConsumerBillBinding and ActivitySupplementCardInfoBinding, and probably in more. The helper class itself probably also needs to expose findChildViewById; I still need to check that. A test should confirm that a missing id still fails at the first absent view.